The SendBird channel listener callbacks and the dialog-check overrides still take the unclearly named message type `c_2`. Readers cannot see that these callbacks receive a message. The code should use SendBird's `BaseMessage` type consistently in every activity and fragment, with unchanged behaviour.

In NotInterestedActivity, the anonymous channel handler overrides `h` and `i`. Both take a `BaseChannel` plus a `c_2` parameter. `h` does nothing. `i` calls `adapter.updateChannel` when `isNotInterested(baseChannel)` holds. The opaque type name hides that the second argument is a message. BaseActivity already imports `BaseMessage`, so moving to it aligns with what other code uses.

A rename in this one file is not enough on its own. An `@Override` must match the parent signature exactly, so `BaseActivity.canShowReplyDialog` and `canShowMatchJobDialog`, every subclass override, the push bean and the other listener in GroupChannelListFragmentNew must all move to `BaseMessage` together. Otherwise compilation breaks. The handler methods' own signatures probably need checking as well, to confirm that `h` and `i` really pass `BaseMessage`. I am swapping only the import and parameter types and leaving method bodies alone. No new test is needed. A clean build is the real check, plus confirming that `i` still updates only channels that are not of interest.